The interface in package s2 that stands for the ManagedOrientationActivity trait is called ContentRemover. That name says nothing about what it does: it only carries the orientation listener accessors and the super lifecycle hooks. Readers of the orientation helper, NavigationHost and the settings-screen interfaces are misled. The type needs a name that says it hosts managed orientation, with no change in behaviour.

Today ManagedOrientationHelper's init, onCreate and onDestroy take a ContentRemover host. That host is the s2 interface exposing the trait's listener getter, its setter and the $super$ onCreate/onDestroy methods. init installs a ManagedOrientation.Listener through the setter. onCreate calls super, applies the orientation preference and registers the listener with the shared preferences. onDestroy unregisters the listener and then calls super. Nothing about removing content is involved. The name is simply wrong for the role, and the javadoc in ManagedOrientationActivity even has to explain that ContentRemover "is the same trait" as the orientation one.

The fix is a plain rename to ManagedOrientationHost in s2, keeping it in the same package. The long mangled member names stay untouched because other code probably calls them by exactly those names. Moving the interface into the orientation package would be tempting, but it would widen the change, so I keep s2. Beyond this helper, several other places have to follow: ManagedOrientation's extends clause, the ManagedOrientationActivity comment, and NavigationHost's import and extends list. Any other implementors or casts to ContentRemover still need a look, and reflection or keep rules that mention the old name probably need updating too. Behaviour must not change, so a test only needs to pin down that the listener is registered in onCreate and unregistered in onDestroy for an activity implementing the renamed interface.